An MO's performance counters cannot be read today. Unless a PM handler has been set explicitly on the MO, every read of a counter, or of the current PM register, fails with AttrNotReadableException. The PM application's handler also refuses every read. Counters should instead be readable through the PM application's proxies, which the Mopplet starts for the MO's type. The value returned should be the current one from the MO's PM FRO: an integer, or an int array for a counter with several values. Without this, no PM request can report any counter value.

Right now CelloMao keeps a pmHandler field that starts as null. The package-private pmHandler(name) throws AttrNotReadableException for the given name when the field is null, so getPmAttribute, getPmIntArrayAttribute and getCurrentPmRegister all fail unless something has called setPmHandler. MaoPmStrategyForReqContext throws AttrNotReadableException from both of its methods, so even an MO wired to the PM application could not read anything. The fix has two parts. First, CelloMao should fall back to the PM application's handler. Second, that handler has to do the actual read: find the proxy of the MO's extended type whose dictionary has the counter, fetch the proxy's current PM register for the MO's FRO, and parse the name=value entry into an Integer, or into an int[] when the counter's tag contains a colon.

I'll make pmHandler() take no argument. The name was only there for the exception, and the null case no longer throws. When no handler is set, it lazily creates a MaoPmStrategyForReqContext on this MO using PmAppPortalImpl.create(). A handler set through setPmHandler still wins, which keeps the test handlers working. The "not readable" case moves into the handler, where it means that no PM proxy of the MO's type has the counter.

The handler needs the MO's FRO id for each proxy, and looking that up on every read is wasteful. I could keep a cache inside MaoPmStrategyForReqContext. But the FRO ids belong to the MO, not to whichever handler happens to be set, and a replaced handler should not drop them. So CelloMao will own a map from PM proxy to FRO id, raw-typed like the rest of this code, and pass it into both PmHandler methods. The interface gains a Map parameter, and every implementer has to follow. That includes the anonymous handler in PmRequestContextImplTest and the call in PmRequestContextImpl.getPmAttribute. I still need to check where PmRequestContextImpl gets the map it passes.

A few edge cases. getPmAttribute turns a non-Number result into 0. getPmIntArrayAttribute casts straight to int[], so a single-value counter read there would fail with a cast error rather than AttrNotReadableException. The lazy creation is not synchronized. Tests should check four things: that an MO with no handler set reads a counter's current value through the portal's proxies; that a counter with several values comes back as int[]; that a counter no proxy has gives AttrNotReadableException; and that an explicitly set handler still receives the MO's own map on each call.